ThunderZilla is currently immune to lightning and explosion damage, so its own bolts and its mad-state projectile blasts never hurt it, even when they land right beside it. That does not match the intended boss behaviour, where its own attacks should wound it. It also still uses default mob health, which is probably far too low for a boss whose tick stops attacking below 80 health. I want it to take damage from its own lightning and blasts, and to have enough health to survive its attack phases.

Right now ThunderZillaEntity overrides hurtServer and returns false for any DamageSource of type LIGHTNING_BOLT or EXPLOSION. For everything else it defers to super. The comment says this is there so its own lightning and the mad state's bursting projectiles do not harm it. createAttributes returns plain Mob.createMobAttributes(), so max health is whatever the default is. That default is probably well under the 80 threshold the 003 tick checks before attacking, which would leave the boss without its normal attacks.

The fix is to delete the hurtServer override so every damage type goes through the normal path. I will also give the entity a MAX_HEALTH of 200, matching the 001 tanks and the whale. I considered keeping the override and only softening it, for example by ignoring damage only when the source entity is the zilla itself. But the wanted behaviour is simply that these hits count, so the plainer route is to drop the override. Removing it leaves the ServerLevel and DamageTypes imports unused, and Attributes becomes needed.

The test should pin down two things. First, after the mad phase, with one projectile moved to burst beside the zilla, three radius-4 explosions fire. The zilla should then be below max health but still alive. Second, during the idle phase a bolt strikes at the zilla's own position as well as at the other entity, and its health drops by at least 5 from the post-mad value. Health 200 should keep it alive through both phases. It should also stay above 80 so that the later attack state is still reached.